The information feed screen subscribes to its paged data with a generic presenter observer that lives in an app-wide observer package. The feed should have its own subscriber type for this data, so that result routing for this screen can be owned and changed without touching other presenters.

Right now loadData in InformationFragment asks mPresenter.mModel.requestHomeIntelligenceData for page pageNum and subscribes with a PresenterObserver built from mPresenter and tag 0. That observer comes from app.observer and is generic, so any behaviour specific to the information feed would have to go into a class other presenters probably depend on too. I want a subscriber dedicated to this feed, kept in a subscribers package, that still receives the presenter and the tag 0 so the result goes back to HomeInformationPresenter the same way.

The constructor signature stays the same, (presenter, tag), which keeps the call site a one-line swap. I update the import and the comment above the call. I still need to check whether PresenterObserver is used anywhere else before deciding whether it can go. A test should confirm that a result from requestHomeIntelligenceData reaches the presenter under tag 0, for the first page and for later ones.